The list adapters and screens around error handling and parking are full of redundant casts: results of findViewById cast to TextView or LinearLayout, list items cast to Map, and similar. The IDE and lint flag every one, which buries warnings that matter and makes view setup harder to read. The casts should go, so these classes compile without the warnings, while the rendering of rows, the no-data placeholder and the detail screens stays exactly as it is.

In getView, HandlerErrorAdapter casts each findViewById result to TextView before storing it in the Holder or ViewHolder_nodata fields, and casts list.get(position) to Map. With a compile SDK where findViewById is generic over View, the return type is inferred from the assignment target, so the explicit casts add nothing. The compiler still checks the type at the same point, so a layout/id mismatch would fail just as it does today. The Map cast is only redundant if the list's element type is already Map. That is probably true, but I need to confirm the field's declaration before dropping it, or the code won't compile. I'm leaving the casts on getTag alone, because getTag returns Object and those casts are required.

I'm deliberately not touching anything else in the same methods. That includes the position-based tag key 2130837641 + position, the R.drawable.gray_map_border key for the no-data holder, and the inflate calls. This is a cleanup, not a behaviour change. The same treatment applies to ParkingAdapter, ParkingDetailActivity (including the ListViewForScroll and ScrollView fields) and ErrorDetail. ErrorDetail also casts diptopx to int, and that cast can go only if diptopx already returns int, which I need to check. A second cast stays in ErrorDetail: lp.width = (int) (display.getWidth() * 0.7), which narrows a double, is needed, so I keep it. Verification is mainly that everything compiles cleanly with fewer warnings. Beyond that, the error list, the parking list, their no-data rows and both detail screens should still bind and display the same text as before.